Several test classes each carry their own private helper for clicking a view after a pause. The pause exists because xUtils throws away an @Event click that comes within 300 ms of the one before. The copies have drifted: one waits 310 ms, another 320 ms. I want one shared helper that every test uses, so the workaround stays consistent and easy to find.

Right now HomeFeedTest has a private tap(View) that sleeps 310 ms and then calls performClick. HomeWishTest and HomePaperTest call tap as well. CampusTestBase has protected click(View) and click(Activity, int) that sleep 320 ms. They all exist for the same reason: xUtils drops a bound click that comes within 300 ms of the previous one, measured by the wall clock, so consecutive clicks in a test have to be spaced out for real. I'm moving click(View) and click(Activity, int) up into AppTestBase at 320 ms, since that is the wider margin over 300. Then I'm deleting the CampusTestBase copy and the private tap helpers. The HomeFeed, HomeWish and HomePaper tests switch to calling click, and HomeWishTest and HomePaperTest drop their now-unused View import.

CampusTestBase extends AppTestBase, so its subclasses keep the same click signatures. The other test classes that call tap should probably be checked to confirm they still compile. The existing tests are the check here: each sequence of several clicks, such as choosing payB and then pay, must still get through without a click being dropped.